For aggregate requests whose time span is shorter than one gauge cube bin, the bin-interval average processor gets a bin count of zero. The average then divides by zero or comes out meaningless. Short requests should yield a sensible average, treating the span as at least one bin.

In the Aggregate branch, totalBinCount is the request span (getEndTime minus getStartTime) divided by the GaugeCubeGranularity value cast to int. Integer division truncates any partial bin. When the span is shorter than one granularity, or the start and end times are equal, the count becomes 0. The loop over records then divides each aggregated measure value by that count, probably. That gives a divide-by-zero or an infinite or NaN average, depending on how the arithmetic is typed. Wrapping the count in Math.max(1, ...) keeps the truncating behaviour for normal spans and guarantees a positive divisor.

Rounding up with ceiling division is another option, but it would change the result for every span that has a partial bin, not just the degenerate one. I also update the comment to say at least one bin is counted. A negative span would also clamp to 1. Tests should cover a span shorter than the granularity, a zero span, and an exact multiple of the granularity, where the count must not change.